On the friends' trends screen, pulling down to refresh, or pulling up to load more, while the list is still empty leaves the refresh indicator spinning forever. No request goes out, so nothing ever clears it, and the list looks stuck. When the fragment has been recreated, a refresh can also end up finishing the wrong list's indicator. Each pull should always end its own spinner, even when there is nothing to load. Any comment that describes how tapped rows map to albums should match what the code really does.

In the refresh listener, both the header and footer branches take an anchor AlbumDetail from the adapter. With `adapter.getFirst()` in the header case, a null result (an empty adapter) skips the whole request block. Nothing calls `onRefreshComplete()` on that path, so the indicator never stops. The fix is an else on each null check that completes the refresh at once. I prefer that to sending a request without a dateline, because I don't know how the server treats a missing anchor. The nearby comment needs rewording to match.

There is a second cause. `mPullRefreshListView` is static, and the class comment says each new `onCreateView` overwrites these static views with the newest instance. A listener created by an older fragment instance would then call `isHeaderShown()` and `onRefreshComplete()` on a different instance's view, leaving its own spinner running. Making this one field an instance field ties each listener to its own view. The catch is that the class comment says the static `loadData` and `changeData` reach these views from outside. I still need to check that neither of them uses `mPullRefreshListView`; if one does, that access must move or the code won't compile. I'm keeping the other views static for now.

I also want to confirm that the adapter really holds and extends `albumShaiShaiList`'s own list on pull refresh. If it does, the item-click indexes line up with the rows shown, and the comment saying they can drift is wrong and should be corrected. A test should pull in both directions on an empty list and assert the indicator completes. It should also recreate the fragment and check that a refresh completes the current view.